The token refresh in PassTokenRefresher passes its error handler as Functions.d(), a name that says nothing about what happens when the refresh call fails. Readers of the refresh path should see at a glance how errors are handled, without changing how the refresh behaves.

Right now the refresh sends userId, passToken and sid to AccountApi.refreshToken. It maps the reply through ResponseMapper and observes on AppSchedulers.mainThread. Success goes to ServiceTokenUpdater.INSTANCE, and errors go to Functions.d(). That name is unclear. I believe it is the no-op consumer, so failures are probably dropped quietly, but nobody can tell that from the call site. I want to name it through RxJava's own Functions.emptyConsumer(). That matches the wider cleanup I am doing elsewhere, where unclear types give way to kotlin.Unit, Intrinsics, Consumer and Schedulers.io().

Before I swap it, I need to confirm that Functions.d() really returns an empty consumer and not one that logs or reports. If it does more, the swap would change behaviour, and I would have to keep that behaviour under a readable name. I am not changing the request itself, the threading or the success path. A test should check two things. A failed refresh must not crash or reach ServiceTokenUpdater. A successful one must still reach ServiceTokenUpdater on the main thread.